The driver view-model work tests include a check that only toggles duty on and off, which sits outside the trip-and-job flow this class is meant to exercise. The suite should focus on trips and jobs running to completion, so this standalone duty case should go.

Right now `dutyOnAndOffReachTheServer` calls `vm.startDuty()`, waits through `settled` until the server's `onDuty()` reads "true" and `vm.session.value.onDuty` agrees, then does the reverse with `stopDuty()`. It is the only test here that does not touch trips or jobs, and each step has to drain `pendingMutations`, so it adds server round trips to a class whose purpose is the work flow. Duty toggling is probably covered by tests elsewhere, but I still need to check that before I rely on it. If it is not, the case belongs in a duty-specific test rather than here.

The cleanest move is to delete the whole method. The helpers `settled`, `loopUntil` and `onDuty()` stay in place for the other tests, and `tripsAndJobsRunToTheEndOnTheServerAndInTheSession` keeps its behaviour. No production code changes, because `startDuty`/`stopDuty` are still in use. After deleting it, I should confirm that `onDuty()` is still used somewhere, or remove it if nothing calls it any more.